If the user picks a bottom tab after the app has saved its state (for example, while it is going to the background), the tab change hangs forever instead of returning. Choosing a tab at that point should return promptly, and the chosen screen, such as Profile, should still be on top once the activity resumes.

`clearBackStack` loops while `fragmentManager.getBackStackEntryCount()` is above zero. On the pop path it calls `popBackStackImmediate()` and swallows any `IllegalStateException`. After `onSaveInstanceState`, the fragment manager refuses the pop and throws on every attempt. Since the exception is ignored, the count never drops and the loop spins forever, so `onTabSelected` never returns. The other branch of the loop, the one that sends each fragment its removed callback, I still need to check to see whether it can get stuck the same way.

The fix is to treat that exception as "the state is saved, nothing more can be popped" and break out of the loop. The entries that remain stay on the stack, and the new screen opens over them. That is an acceptable result, and a hang is not. I rename the catch variable and add a comment so the intent is clear. I don't try to pop with state loss allowed, because that changes the back-stack semantics more widely.

The test launches the activity, opens the options screen so the stack is not empty, then runs pause, saveInstanceState and stop. It then selects `R.id.profile_button`, which must return, and resumes. Finally it asserts that the top screen is "PROFILE_FRAG".